When a test suite is built from a String, through the `TestSuiteData(filename, content)` constructor or `update(filename, content)`, the text is turned into bytes with the platform default charset. Suites with non-ASCII characters can then parse differently from machine to machine. The conversion should be the same everywhere, so suites load identically regardless of locale.

Both the String-taking constructor and `update(String, String)` wrap `content.getBytes()` in a `ByteArrayInputStream` and pass it to the stream-based `update`. `getBytes()` with no argument uses the JVM default charset, and an existing comment already notes that non-ASCII content can decode differently across machines. The stream is presumably parsed as XML, since `parseSuite` takes a `Document`. The parser then probably infers the encoding from the XML declaration or assumes UTF-8, and that can disagree with the bytes the default charset produced. I will pin both conversions to `StandardCharsets.UTF_8` and drop the comment, because the problem it warns about goes away. The import probably needs adding if it is not already there.

One edge case remains: a String whose XML declaration names a different encoding would still be a mismatch. That is a much rarer case than relying on the platform default. For a test, I would load a suite containing characters such as umlauts through each String entry point, with a non-UTF-8 default charset, and check that the parsed values match the original text.